The Java composable singletons for the top bar's back arrow call Compose Material3 internals directly. They use mangled Kotlin classes such as IconKt and Icons$AutoMirrored$Filled. These calls are fragile and hard to read from Java, and they break when the library changes. The back icon should render exactly as it does now, through a stable Java-friendly entry point.

The back-arrow lambda in ComposableSingletons$AppTopBarKt calls IconKt.Icon_ww6aTOc. It passes the AutoMirrored ArrowBack vector, the content description "返回", a null modifier, a 0L tint, the composer, a changed mask of 48 and a default mask of 12. It reaches the vector through the nested-class name Icons$AutoMirrored$Filled. Neither IconKt nor that $-joined class name is a surface Java should depend on.

Other screens are moving to a Kotlin facade compiled with @file:JvmName("ComposeJava") in the same common package. I will route this call through ComposeJava.Icon_ww6aTOc and not keep calling IconKt. Every singleton then depends on one place we control. I will write the vector lookup as Icons.AutoMirrored.Filled.INSTANCE. The arguments and both masks stay the same. Mask 12 means modifier and tint fall back to their defaults, so the 0L passed for tint has to keep being ignored. The facade must honor that default mask and not treat 0L as transparent. A test should check that the arrow still draws with the default content color and the same content description. The IconKt and Icons$AutoMirrored$Filled imports become unused and go away.